Several view-binding locals and fields across the UI code have misleading or unconventional names. In the group recommendation list row, the 17+ age badge view is called `thef17P`, and the signature label is `Signature`, capitalised like a type. Similar problems appear elsewhere, such as an EditText named as if it were a TextView, and cryptic abbreviations. Each name should say what the view is and follow Java naming conventions, so that the binding code reads clearly. Behaviour must stay exactly the same.

In the recommend adapter's convert, each row binds its views with findViewById. Two of the locals stand out. `thef17P` holds the ImageView from id_group_17p_iv, which is shown only when group.isMust17pAge() is true. Its name is unclear and does not follow the pattern the other views use. `Signature` holds the TextView for id_group_signature_tv, and its leading capital makes it look like a class. The neighbours already use names that start in lower case, such as memberNum, and one of them, thirdAuthIv, ends in its widget type. So I'm renaming these two to age17pIv and signature to match. Both names are used only inside the method, which makes this a purely local rename with no change to the visibility logic, the requestLayout call or the setText on the signature.

The same cleanup goes into the other files. mHelloTv becomes mPromptTv, since it shows the unread prompt. mDiscoverBioTv becomes mDiscoverBioEt, because it is an EditText. The abbreviations in the peer chooser, fi, nm, gn and fd, get spelled out. I won't rename the resource IDs, because layouts and probably other code reference them. No new test is needed. It is enough that everything compiles and the rows render as before, with the 17+ badge still toggled by isMust17pAge.